The static helper the sangam amount watchers call on MumbaiHalfSangamActivity and MumbaiFullSangamActivity is named validatePanna. From the call sites its job is to refresh the open or close panna hint as the user types, not to reject input. The misleading name makes the watchers harder to read. It should be renamed to say what it does, consistently in both activities and their callers.

In HalfSangamAmountWatcher, mode 0 trims the edited text and passes it with activity.openPannaHint to MumbaiHalfSangamActivity.validatePanna. Mode 1 does the same with closePannaHint. Any other mode handles the amount hint. The full sangam watcher follows the same pattern but also passes openPannas or closePannas. These call sites suggest the helper updates a hint from the typed panna, but "validate" reads like a check that blocks or returns a verdict. I am renaming it to updatePannaHint in both activities rather than adding a wrapper. A wrapper would leave two names for one thing.

Each activity's method definition, and any other callers, still need a look so that they are renamed in step. The class comment here mentions the method by name, so it changes too. The arguments and the switch logic stay exactly as they are. There is no behaviour change, so a compile plus a check that typing in the open and close panna fields still updates their hints is enough.